In the study tab's course list, the "古代汉语" course card shows a blank text line and an empty "add" box next to its picture, tags and name. Tapping a course's name should still open that course. The card should show only real content, because blank slots look broken to learners.

Today the test only checks that a row for "古代汉语" exists in the shown list. It also opens "现代文学史" by touching the whole row. Nothing stops a card from rendering an empty TextView or a visible R.id.iv_add placeholder, which is probably what happens when a course lacks those fields. So I want the test to pin down the visible card. No text collected by StudyScreens.texts on that row should be an empty string, and iv_add should not be shown. I assert isShown() rather than checking visibility directly, so that a hidden parent also counts as hidden.

Once I hide those empty views, a tap on the row's blank area may no longer reach the click target. I therefore touch R.id.tv_title, the course name, the way a user would. The test still expects CourseActivity to start after the debounce is reset and the looper idles for 600 ms. The adapter and layout code for the row probably still need a look to make both assertions pass.